On the drive evaluation screen, the result view crashes when the car status tip is a single line with no newline. In other cases the score layout and its animation do not reliably appear. Single-line tips should show as the title, and the score view should reliably replace the temporary layout when results arrive.

When the car status arrives, the code copies carStatus.getTips() into a StringBuilder. It then deletes from sb.indexOf("\n") to the end so that only the first line becomes the title. If the tip has no newline, indexOf returns -1, and delete with a negative start throws StringIndexOutOfBoundsException. I'll look up the index first and only truncate when it is zero or more, so a single-line tip is used whole. A split or substring would also work, but the guarded delete keeps the existing builder logic.

The second problem is that this branch starts the progress animation with progressHandler.sendEmptyMessageDelayed without first setting running to true. It also never shows scoreLayout or hides tmpLayout. The handler probably checks running, so I'll set it, make scoreLayout visible and tmpLayout gone before posting the message. Tests should cover a tip with and without a newline, and an empty tip, and check the title text and which layout is visible.